The address search screen no longer builds against the current shared helpers. The calls that hide the keyboard and format the distance no longer match the helpers' parameter types. I want the screen to compile again without any change in behaviour. A search, from the search button or the keyboard's search action, should still hide the soft keyboard. Each result's debug log should still show its distance in metres and in kilometres.

In this activity I call `AppUtil.hideInput` in two places: the search click handler and the editor action handler for `actionId == 3`. Both pass `mContext as Activity?`. The helper probably now declares a non-null `Activity`, so the nullable cast no longer fits. I'll cast to `Activity` instead. Here `mContext` is probably the activity itself. The only input that behaves differently is a null `mContext`, which would now throw instead of being passed on, and that shouldn't happen here. The distance log divides the `Int` distance by `1000 * 1f`, which gives a `Float`. `formatPrice` probably takes a `Double` now. Another screen already converts its value to `Double` before calling it.

I'd rather divide by `1000.0` than add a `Float` overload to the helper. That keeps a single formatting signature across the project. Going to double precision may change the last digits of the division slightly, but that shouldn't matter for a log line. A test should confirm the screen compiles and that both search paths still hide the keyboard. It should also pin a known distance to the expected kilometre text.